The instrumented job tests share a Room database across test cases, so sites cached by one test leak into the next. Each test should begin with an empty sites cache, just as it already begins signed out, so that results don't depend on test order.

The abstract JobTest base class already resets state before each test: its signedOut hook wipes SecureStorage when it has been built. The Room database is a singleton held in AppDatabase.INSTANCE, though, and nothing touches it between tests. Whatever one test writes into the sites cache is still there for the next. That makes tests order-dependent and can hide or fake failures.

I'll add a second @Before method next to signedOut. It closes the existing instance if there is one, then sets INSTANCE to null, so the next access probably builds a fresh database. I still need to check that the builder is in-memory or otherwise starts empty, because nulling the reference alone won't clear an on-disk file. I'm assuming INSTANCE is a writable, nullable companion property. Closing it first avoids leaking open connections. A test should confirm that the sites cache is empty at the start of a test even after an earlier test has filled it.